PlatformTopicsApi builds its platform GetTopicsRequest through a helper, vn_2.Wwv(), from an unrelated ad SDK package. That ties the topics code to a third-party class whose purpose is unclear. The request should be built straight from the platform API, with no such dependency.

Right now, at API level 1, the request conversion calls vn_2.Wwv() from com.applovin.impl.sdk to get something it then chains setAdsSdkName and setShouldRecordObservation on before build(). The name is unclear. Since the chain ends in a GetTopicsRequest, the helper probably just hands back a GetTopicsRequest.Builder. Keeping it means the topics module imports an unrelated SDK's internals only to make a builder the platform already exposes.

I'll construct new GetTopicsRequest.Builder() directly and drop the com.applovin import. The setters, the checkParam on request and the checkExpr on the result all stay the same. Wrapping the helper or keeping the import would only keep the odd dependency alive. Other files may call vn_2 the same way, and I still need to check them. A test should confirm that the built request carries the given adsSdkName and shouldRecordObservation values.